Several test classes across modules (profile, feedback, companion materials, my news, order evaluation) each repeat the same block: write a small PNG into the device's Pictures folder and grant storage and camera permissions so the photo picker has something to return. Only the shop tests have a reusable helper. All of these tests should share one way to put a picture on the device, so they stay consistent and easy to change.

Right now `editMyProfile` builds the public Pictures directory with `Environment.getExternalStoragePublicDirectory`, compresses an 8×8 ARGB_8888 bitmap into `me.png`, and grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the Robolectric shadow application. FeedbackTest, MyNewsTest, OrderFlowsTest and CompanionMaterialsTest carry near-identical copies. `ShopScreens.putPicture` already does the same job, and it also grants `READ_EXTERNAL_STORAGE` and turns an `IOException` into an `AssertionError`. These tests extend different bases (MineTestCase, AppTestCase, OrderTestCase, ShopTestCase) in different modules, so a static helper tied to the shop screens can't serve them all. I'll move `putPicture` somewhere every base can reach, probably the common test base that the others derive from (that needs a check). Then each test calls `putPicture(name)` unqualified, and feedback calls it once per file.

The one behavior change is that callers which granted only write and camera now also get read permission. That is harmless and may even be needed for gallery reads on newer SDK levels. Once the inline blocks go, the `Manifest`, `Environment`, `File` and `FileOutputStream` imports are unused and should be dropped, along with any other dead imports I find, such as `OrderConsumeDetailsDialog` in the order tests. The existing picker tests are what pin this down. They should still find the named files and pass the permission checks unchanged.